In the dictionary download listener, the progress-percentage calculation uses meaningless temporaries named f1 and f2. This makes the 5% step reporting hard to follow. The names should say what the values mean, and the reporting behaviour must stay exactly as it is.

The listener reads progress and total from paramDownloadInfo.progress. It multiplies progress by 100.0F into f1, then divides f1 by total into f2. If f2 is below 1.0F the step value i becomes 2; otherwise i is f2 truncated to an int. The comment after this says only each new 5% step is reported, and that below 1% the value is 2, so nothing is sent. The names f1 and f2 hide which value is the scaled progress and which is the actual percentage, so a reader has to work it out from the arithmetic. I am renaming them scaledProgress and percent and changing nothing else.

I am not merging the two steps into one expression, so the float arithmetic and the truncating cast keep the same order. I am also leaving l1, l2 and i alone to keep this small. Because behaviour is unchanged, a test should confirm that below 1% the value is still 2 and above it the truncated percentage comes through.